The networking helper class in the Android app uses bare literals where the platform has named constants. There is the string "connectivity" for the system service, the integers 0, 1 and 9 for network types, 21 for the Android version cutoff, and 0 for the shared-preferences mode. A reader has to know the Android constant values by heart to follow the network check, the old-device HTTPS path, or the session cookie storage. The code should read in terms of the platform's own names, and its behaviour should stay exactly as it is today.

Right now `isNetworkAvailable` calls `getSystemService("connectivity")` and then uses reflection to probe network types listed as {0, 1, 9}. `openRequest` sends whitelisted HTTPS GETs through `WolfTls` when `AndroidVersion.getSdkInt() < 21`. The session restore path and the session save path both open "user_prefs" with mode 0. Every one of these values is a well-known Android constant: CONNECTIVITY_SERVICE, TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET, LOLLIPOP, and MODE_PRIVATE. The literals are correct. They are just opaque, and the 9 in particular gives no clue that it means ethernet.

I'll swap each literal for the matching constant: `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_*`, `Build.VERSION_CODES.LOLLIPOP` and `Context.MODE_PRIVATE`. The only new import is `android.net.ConnectivityManager`. `Context` and `Build` are already imported. Referencing the ConnectivityManager class directly does not conflict with the reflective lookup of `getNetworkInfo`. The reflection exists so that a missing method is tolerated, but the class and these int fields exist on every API level the app could target. They are compile-time constants, so they are inlined and nothing changes at runtime. The TYPE_* fields are deprecated on newer SDKs, which may bring up compile warnings. I'm accepting that rather than rewriting the check to use NetworkCapabilities, because that would change behaviour and is outside this task.

The comparison stays a strict less-than, so API 21 devices still use the normal path and only pre-Lollipop devices take the `WolfTls` route. The bytecode should come out identical, so a test mostly needs to confirm that the constants equal the old literals. It should also check that `isNetworkAvailable` still probes mobile, wifi and ethernet in that order, and that the session cookie still reads back from "user_prefs" after being written.